The service factories in the DI layer are typed against `d_2` and `h_2` from package `L8`. What those names mean is unclear. Anyone reading or wiring the dependency graph has to guess that they mean "factory" and "provider". The component that builds the graph is moving to the standard Dagger and javax.inject types, so these factories no longer fit it. They should implement and accept the standard factory and provider interfaces, and behave exactly as before.

`AnalyticsService_Factory` currently implements `d_2<AnalyticsService>` and keeps three `h_2` holders, for `FirebaseAnalytics`, `PermissionService` and `Preferences`. Both its constructor and the static `create` take those `h_2` types. The class comment says the holders are stored unread, and that each `get()` pulls them in order (analytics, permission service, preferences) and returns a new `AnalyticsService`. The logic is fine. The problem is the types. The component in the dependencyinjection package is switching its own imports away from `L8.g_2` and `L8.h_2`. It will hand these factories standard providers, which no longer match a constructor that expects `h_2`.

I'll change the factories to implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere: the fields, the constructor and `create`. I could keep the `L8` types and add small adapters in the component instead. That would spread the unclear names further and add a wrapping layer for no benefit. Replacing the types directly keeps every factory readable, and the field names already say "Provider".

This is purely a type change. Field order, the order of assignments and the body of `create` stay the same. The documented edge case stays too: a null provider passed to `create` is accepted and only fails with a NullPointerException when `get()` dereferences it. The same rewrite is needed in `DriveLogService_Factory` (twelve providers) and `ProjectTimeService_Factory`, and in the component itself. The remaining factories probably need it as well. It is also worth checking whether anything still uses the `L8` package afterwards.

A test should build the factory through `create` with stub providers and check three things. Construction calls no provider. Each `get()` calls them in the documented order. Repeated calls return distinct `AnalyticsService` instances.